The TSLM platform home screen has no test for its commission figures. It should show the withdrawable commission and the commission awaiting settlement as the server sends them. "My commission" should be their sum. This protects a money figure merchants rely on from silently drifting.

The home screen, TslmPlatformHomeActivity, loads GetTslmHomePageInfo. From its commissionInfo it fills three fields. commission_withdrawable_tv shows canWithdrawCommission. commission_wait_tv shows toSettCommission. tv_my_commission_num should show the two added together. The existing tests in this class cover withdrawal capping but none of that summary. So a change to the sum, or a wrong field wired to a view, would pass unnoticed. I want a test that pins the arithmetic and its formatting. The sum shows as "57.25", not "57.25000001" or "57.3". That matters because the values arrive as strings with two decimals.

I log in and stub the page with isOpenAllInPay "1" and a store name. Then I wait until store_name_tv reads "Shop A", so I know the response has been bound before I assert. Picking 50.00 and 7.25 puts a non-zero cents part in the sum, which exposes rounding or concatenation mistakes. If the activity does not yet compute the sum correctly, it probably needs a fix too, and that part still needs a look.